The voice panel on the thesaurus and collocation detail screens breaks in three ways. Tapping replay before anything has been recorded can crash, because a real device's player rejects the missing path. Stopping right after starting leaves the recorder unreleased when its stop fails. Tapping replay after the screen has been stopped and resumed can misbehave. Separately, on devices below API 23 the collocation audio is fetched from the dictionary's mp3 folder, which has none of it, so nothing downloads. The voice panel should survive these paths and the audio should download on older devices.

In the collocation screen, `startReplayPlayback` builds a new `MediaPlayer` and calls `setDataSource(recordPath)` with no check, so with no recording yet the path is null. `stopRecording` only catches `IllegalStateException`. When stop throws, which happens for example after a very short recording, the recorder is never released and the microphone stays held. `onStop` releases the player but leaves the replay icon as it was. The thesaurus screen probably shares this voice panel logic, so it needs the same look and fixes. The culture screen gets the same treatment and its own test.

For the fixes, I clear the replay icon and return early when `recordPath` is null, instead of relying on the player to fail. That failure differs by platform. On a device it is a `NullPointerException` about the URI string, not something the existing catch handles well. I also widen the stop catch to `RuntimeException` and release and null the recorder there too. The existing doc comment about the row being inserted before stop still holds. The claim that the recorder is "not released" has to be corrected, and `onStop` should clear the replay icon once the player goes away. For downloads below API 23, the branch that skips the permission prompt builds its URL from `AppConfig.englishMp3Url`. It should use `AppConfig.collocationsMp3Url`, like the permission path does, and the comment claiming otherwise has to change.

In this test class I add one test that runs both screens in a loop. Storage and record-audio permissions are granted. I register a `ShadowMediaPlayer` exception for a null data source so Robolectric behaves like a device. The test uses a shadow recorder whose stop fails and which records whether it was released. Since `recordPath` is static and could leak from earlier tests, I null it by reflection on each activity's class before opening the panel via `rlVoice`. The checks are these: replay leaves `ivRecordReplay` unselected; two quick taps on `ivRecordPlay` leave the recorder released; and replay followed by a pause/stop/restart/resume cycle and another replay completes without throwing. Unlike the culture test, I don't assert the played path here. Surviving is the point.

The second test covers the download rule. I point `englishMp3Url` at a `/none/` folder, so the old code would find nothing there, and force `Build.VERSION.SDK_INT` to 22. I tap `rlSa` on the collocation screen and wait for both `lm.dict/bre-decision_bre.mp3` and `lm.dict/ame-decision_ame.mp3` to appear on external storage. Both static overrides have to be restored in a `finally`. Otherwise every later test in the run would see API 22 or a broken URL.

The waits rely on `TestSupport.waitFor` and `TestSupport.idle`. Which collocation "o" resolves to, and that it yields the "decision" audio names, depends on the fixtures `collocationSearch` uses, so I need to check those before trusting the file names.